The KYC flow tests press buttons by calling performClick on the view itself. That fires the listener even when the button is hidden, disabled, covered by another view, or off screen, so a test can pass while a real user could not tap that button. The tests should press buttons the way a user would, through a touch on the screen at the button's spot. Then layout or visibility faults fail the test.

In the address/phone test, the send button on the address form and the retry button on the phone-confirm screen are triggered with performClick. That call goes straight to the OnClickListener and skips hit-testing, enabled state, and whether the view is laid out and visible. So it proves only that the listener exists, not that the user can reach it. The other KYC tests (mobile step, mismatch/pending, video, identity and bank) do the same thing. The video test already uses Drive.tapOnScreen for the national-card choice, which shows the helper exists and dispatches a real tap at the view's position. I'll swap every button press for Drive.tapOnScreen. In the identity test I'll also use it for the radio button, where setChecked is called today.

There is an edge case. The retry button is expected to hide once the code is requested, and the code area should appear in its place. A real tap has to land on it while it is still showing, and the existing checks after the tap should still hold. Text input through setText and the Kyc.pick helpers stays as it is. What the tests should pin down is that each screen moves on only when its button is really tappable where it sits.